The user-event model classes refer to their Kotlin helper types by unclear names (v40.f_2 for the default-constructor marker parameter and v40.l_2 for the argument checks). Readers cannot tell what these stand for. They should use the standard Kotlin runtime types under their real names, the same way across the model and LiveData classes that share this pattern, with no change in behaviour.

Right now IRlUserEvent imports v40.f_2 and v40.l_2. The extra constructor takes an f_2 marker that it never reads, and when bit 4 of the mask is set it replaces index with 0. writeToParcel and createFromParcel call l_2.k on their parameter before they read or write the parcel. The names themselves are the only problem: this is the default-argument marker and the intrinsics null-check, but nothing in the code says so. I'll point the imports at kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, change the marker parameter's type, and keep the k calls as they are. I still need to check that Intrinsics exposes k and f as these calls expect.

I won't swap the checks for hand-written Java null checks. The sibling classes (IRlUserUpcomingEvent, IRlUserHostingEvent, IRLSubGroupMember, and the LiveData companions) use the same pattern and should move together. Callers that pass null for the marker still compile, but anything that names f_2 needs updating. A test should round-trip IRlUserEvent through a Parcel and get back the same userId, eventId and index in order. It should also check that mask 4 gives index 0 while mask 0 keeps the given index.